The class-tree selection dialog hands its result list and selected list to its helper listener classes as raw Lists, so every caller has to cast each item. It also fills its adapter through a method that no longer matches the adapter API the other panels use. The accessors should be properly typed, and the data should be loaded the same way as everywhere else.

Right now getResultList and getSelectedList in Market03_Add_Man_Ze_CxFragment$32 return a raw List. The fields behind them hold BaseClsBean items (resultList) and ClsBodyBean.DataBean items (selectedList). Because the return type is raw, the separate check-change listener and callback classes get untyped lists and have to cast. The fill step calls adapter.setData(resultList) and then notifyDataSetChanged. The sibling panels, such as the $34 callback, Market08AddKqClsSelectPanel and ClsTreeBodyView, are all moving their Cls_One_ListAdapter fills to setNewData, so this dialog should follow and stay consistent with the adapter's API.

I am keeping the accessor names as they are and only adding generic return types, List<BaseClsBean> and List<ClsBodyBean.DataBean>. Renaming them would force changes in every caller with no benefit. I still need to check that the listener classes that call these accessors compile cleanly, and whether their existing casts can now be removed. I will leave the notifyDataSetChanged call and the listener being re-attached on each fill as they are. A test should confirm that after a fill the adapter shows resultList, and that check changes still update selectedList.